A statement's getBody() returns the tail child and getTail() returns the body child, and the declared types are swapped to match. Each accessor should return the part it is named for, with the matching type. Separately, debug-only sequence counters that leak into element construction and visiting should go.

In StatementImpl, getBody() is declared to return Tail and looks up a Tail child, while getTail() returns Body and looks up a Body child. The Statement interface has the same swap, so it compiles and stays consistent, but every caller gets the wrong part. Swapping only the lookups would not fix it, because the return types would still be wrong. I need to correct the interface and the implementation together: getBody() returns Body via findChildByClass(Body.class), and getTail() returns Tail. Callers that cast around the old types or relied on the wrong part probably need a look. A test should parse a statement with both a body and a tail, then check that each getter returns the right class and the right node. It should also check that each getter returns null when that part is absent.

While I'm here, I want to drop the DebugFlags blocks. In StatementImpl.accept they bump sequence and write ElementNode.sequence after every visit. In ElementFactory they bump sequence and write BaseElement.sequence when an ElementNode is created. These are static side effects from debug code. Removing them also removes the DebugFlags imports. I should still confirm that no other code reads those sequence values and depends on the increments.